The image grid adapter can only be used in one way today. It always sizes its cells to a third of the screen width, minus a margin, and it always reads each image from the "imagePath" entry of an item's map. We want other screens to reuse the same grid when their data stores the image under a different key or when they need cells of a different width. Without that, those screens have to copy the adapter.

Right now ImageGridAdapter works out itemSize from AppUtils.getScreenWidth minus a margin, divides by three, and builds a square RelativeLayout.LayoutParams from the result. In getView it applies those params to holder.image. It then reads the path with a hard-coded "imagePath" key and skips loading when that value is empty. Both the size and the key are fixed, so any caller with different map keys or a narrower container can't use the adapter. I'll add two setters. One sets the item width and rebuilds layoutParams as a square of that width. The other sets the key used to look up the image. The field defaults to "imagePath", so existing callers behave exactly as before.

I'm choosing setters over a new constructor overload because the current constructor already computes the default size, and callers can override it afterwards without changing the existing signatures. Both setters should be called before the grid is drawn. If one is called after the grid is shown, the caller probably needs to call notifyDataSetChanged. If the new key is missing from a map, imageMap.get returns null and the existing empty check simply skips that item. Tests should check that the default key still loads images, that a custom key is honoured, and that setItemWidth gives square params of the given size.